Our screen test helpers can tap and inspect views, but they have no way to simulate a user dragging a finger across a list. That leaves pull-to-refresh and scrolling untested. Tests need a helper that pulls or scrolls a shown view by a given vertical distance, the way a real finger would, so these gestures get checked like taps are.

The class already holds static helpers that drive shown views in Robolectric tests: they idle the main looper and check the view is shown. The helper just before the new spot ends right above the contrast-check method. Nothing can produce a gesture, though. Pull-to-refresh layouts and scrolling lists react only to a stream of touch events, and a single click can't exercise them. I'll add a static method taking the view and a dy, where positive dy pulls down. It idles the looper, fails with an AssertionError naming the view's class if the view isn't shown, and works out the view's centre in window coordinates. Then it sends ACTION_DOWN, twenty ACTION_MOVE steps with 16 ms of looper time between each, and ACTION_UP at y + dy, and idles once more.

I send the events to the root view's dispatchTouchEvent rather than to the view itself. That way parents such as a swipe-refresh layout get the chance to intercept, just as they would with a real finger. The moves are spaced out because touch slop and velocity tracking need several events over time; one jump would probably be read as a tap or ignored. All events share the same down time. A test should pull a refresh layout down and check that refresh starts, and that dragging an unshown view throws.